When a live class has no teacher or chapter assigned yet, its card shows the literal word "null" in place of the mentor and chapter names, for example "null null" as the teacher. Missing values should show as empty, so cards never show "null" to students.

In FreeLiveClassFragment, the mapping to LiveClass builds chapterName as a string template over this?.chapter?.name. It builds mentorName as a template over first_name and last_name. When chapter or taken_by is null, Kotlin's string interpolation renders the nulls as "null", so an unassigned running class shows "null" and "null null". Most other fields in the same call already use the ?: "" fallback. The same pattern, in template and concatenation forms, probably repeats in MyCourseFragment, LiveFragment and the repository mappers, and I fix them together so no screen still shows "null".

For the chapter I use the elvis operator to keep it consistent with its neighbours. For the mentor, a plain elvis on each part would leave a stray space when only one part exists. Collecting the non-null parts and joining them with a single space gives "First Last", just the one name present, or an empty string. A test should open a running class with taken_by and chapter both nulled and check that no text on its card is "null".